The view binding for the upload-file row refers to helper classes with unclear names (`butterknife.a.c_2`, `butterknife.a.a_2`) and overrides a bare `a()` method. These do not match ButterKnife's internal helper API. The class claims to implement `Unbinder` but never releases anything. The binding should use ButterKnife's real internal helpers and click listener. It should also provide a proper unbind that lets go of the layout's views and click listeners. Without this, the file does not line up with the library, and the layout cannot be cleanly torn down. The other generated bindings in the project need the same treatment.

Right now the constructor of `UploadFileLayout_ViewBinding` looks up `fileName`, `progressBar` and `iconView` through `butterknife.a.c_2.b(...)`. It fetches the cancel and retry views through `c_2.a(...)` and casts them with `c_2.c(...)`. Click handling goes through an anonymous `butterknife.a.a_2` whose `a()` calls `onCancelClick` or `onRetryClicked`. The names of these helpers are unclear. Their argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener matches `DebouncingOnClickListener`, whose hook is `doClick(View)`. The class declares `implements Unbinder`, yet the body ends after resolving `defaultColor` and `errorColor`, so there is no `unbind()` at all.

The fix is to call the library by its real names. Each lookup maps one-to-one onto `butterknife.internal.Utils`, and each click listener becomes a `DebouncingOnClickListener` overriding `doClick(View v)`. I keep the fully qualified form this file already uses rather than adding imports, so each call site changes only in name. The ids, the description strings such as "field 'cancelButton' and method 'onCancelClick'", and the target types `TextView`, `MaterialProgressBar`, `ImageButton` and `ImageView` stay exactly as they are. Those strings feed the error messages when a required view is missing.

For `unbind()` I follow the usual ButterKnife shape. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. After that it clears the five view fields on the target. The constructor already stores `cancelView` and `retryView`, so unbind can detach their click listeners with `setOnClickListener(null)` and null those references too. `defaultColor` and `errorColor` are plain color values read from the context, so there is nothing to release for them. Detaching the listeners matters because each anonymous listener captures `target`. If it stays on the view, the layout is still reachable after unbinding.

This has to happen across the other bindings as well. `PraisesRemarksToolbarLayout_ViewBinding` swaps its `c_2` import for `Utils`. `BaseAbsenceBottomSheetDialog_ViewBinding` gets the same helpers and its own `unbind()` that clears its fields and its close-button listener. `ArticleCommentActivity_ViewBinding` needs its lookups and send-button listener moved over too. Whether that class's teardown of the `userInputTextWatcher` is handled correctly still needs a look, since it extends `BaseActivity_ViewBinding`. Any remaining binding that references the `butterknife.a` names probably has to move in the same step, or the build stays split.

A test should inflate the upload layout, bind it, and check that every field is populated. Performing a click on the cancel and retry buttons should reach `onCancelClick` and `onRetryClicked` respectively. After `unbind()`, the test should assert that all five fields are null and that both buttons no longer hold a click listener. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the required ids should still fail at bind time with the descriptive field message.